The LoL summoner details fragment no longer compiles. The shared summoner UI module renamed its navigation args class and the `SummonerRoute` parameters, and this fragment still uses the old names. It needs to build against the current API again without any change in behaviour.

Right now the fragment imports `SummonerDetailsArgs` from `app.summoner.ui`. It also calls `SummonerRoute` with the named arguments `tacterMenuStateHandler` and `onBack`. The summoner UI module probably now exposes the args as `LOLSummonerDetailsFragmentArgs`, which is what a navigation-generated class for this fragment would be called. The composable's parameters are probably now `menuStateHandler` and `navigateUpCallback`. That would make both the import and the call fail to resolve. I still need to check the new signatures in that module.

I could rename every use of the args type in this file. Instead I'll import `LOLSummonerDetailsFragmentArgs` under the alias `SummonerDetailsArgs`, so the rest of the fragment stays the same and the change is smaller. For the call I only rename the named arguments. The same `toggleState` and `handleNavigateUp` reference still get passed in. A check should confirm that the fragment builds, and that back navigation and the menu toggle still behave as before.